Resizing a shortcut on a home page does not stick. When I drag a shortcut's resize frame larger and let go, the tile grows on screen, but the page's grid still treats it as one cell, so another shortcut or widget can be placed over the area it now covers. After a restart the shortcut comes back at one cell. The drag steps also follow the tile's own size rather than the page's cells. A resized shortcut should snap to whole cells, claim those cells, and keep its size across restarts. A resize the page cannot fit should be refused and undone.

Today the resize frame takes its minimum size and step from the target's own layout params whenever the caller passes a negative value. For a shortcut that only happens to match the grid while the tile is exactly one cell. On ACTION_UP or ACTION_CANCEL the frame checks only m_bForbidden, which covers a size below the minimum or a size off the container. If the size is allowed, the frame writes m_oBounds straight into new AbsoluteLayout.LayoutParams on the target. The container never learns of the change. Its cell matrix still marks only the original cell as taken, nothing is saved, and the shortcut is rebuilt at 1×1 on the next start.

So the frame needs to know which container the tile belongs to. I look it up by scanning Utils.gObjStoreHash for the qz_Container whose GetView() is the target's parent. Its GetWidgetShortcutMatrix() gives me m_iCellWidth and m_iCellHeight, and those become the default minimum and step, so every drag lands on whole cells. On release, the container's new ResizeShortcut decides whether the new bounds can be taken. I call it only when the size is not already forbidden. If it refuses, the bounds go back to m_oStartBounds, just as they do for a forbidden size. I stop setting layout params in the frame, because the container should apply the size together with claiming the cells and saving. Then the grid and the view cannot drift apart.

The container needs matching work. AddShortcut forces the span to 1×1 even for a stored cell, so a saved resize would be lost on reload. The span should be forced to one cell only for a new shortcut, and the stored span should be kept otherwise. The tile then has to take the cells of its span and show at that size. I also notice that AddWidget stores the horizontal and vertical counts swapped, and swaps them back when it reads them. This only worked while both sides were read the same way. I set them straight so that a span means the same thing everywhere. The marking path in the container should save the layout to the database as well. Separately, the screen's gesture detector reads a drag on the frame as a page swipe. It has to skip the detector while qz_WidgetUtils.g_oResizerView is set.

A test should pick a shortcut, resize it larger, and restart. It should then check that the shortcut is back at its larger size, that it still launches its app, and that its cells stay taken. A page-wide widget test is also worth having. It should add a widget one row high, remove its provider, restart, and add another one, to pin down that a gone widget frees its row.